Documents that are already downloaded still open from their web address, so a Word file or PDF on the device cannot be viewed offline. When the copy exists locally, viewer apps should open that copy, and a PDF whose name contains "%20" should keep using the online viewer.

Today every document screen, including FragmentFirDetail, FragmentJudgementDetails, FragmentListingDetail and the reply activities, builds its ACTION_VIEW intent from the remote URL. When `Config.isFileExist` finds the file in JalrilioImages or JalrilioDocuments, only the download is skipped. The viewer still fetches from the network. To hand over the local copy, I can't pass a raw file:// Uri, because newer Android versions refuse to expose those to other apps. I'll add a helper in Config that resolves the file and returns a FileProvider content Uri under the "com.jalrilio.fileprovider" authority. It checks JalrilioDocuments first, then JalrilioImages, in the same two folders `isFileExist` checks.

Every caller also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the viewer can't read the file. The manifest needs a provider entry whose path config covers the Jalrilio folder; that still needs a look. In ReplyPostActivity the file may not be local yet, so that path keeps the remote Uri unless `isFileExist` is true. The "%20" PDF branch stays on the Google viewer. A test should show that clicking the PDF icon for a file on the device starts an activity whose data is the content Uri under jalrilio/JalrilioDocuments.